The product rating dialog's close button has no test. Nothing checks that it carries a "Close" label for accessibility, or that tapping it dismisses the dialog. A test should cover both, so that a regression in the label or the dismissal gets caught.

ProductRatingDialogTest already shows the dialog through showDialog() and clicks rateAnotherProduct with performClick(). Nothing in it touches the closeButton view. performClick() calls the listener directly, so it would pass even if the button could not really be tapped. Other screen tests are switching to a shared tap helper from org.fenvanix.screens, which probably sends a real touch. I'll use it here too, so the test goes through the same path a user's finger does.

The test finds closeButton in the dialog and asserts that its contentDescription is "Close", which pins down the accessible label. It then taps the button and asserts that host.supportFragmentManager.findFragmentByTag("rating") returns null. I need to check that showDialog really adds the fragment under the "rating" tag. I also need to check whether the dismissal commits synchronously or needs an idle() before the assertion; if removal is deferred, the assertion would fail for timing reasons rather than a real bug. The change also imports tap and assertNull.